The rule fields on a trigger message are being given clearer, more descriptive names across the device-trigger code, and newer code already uses them (the DND check reads the campaign's ignore-DND flag under its new name). The database access layer still reads and writes rules through the old field names, so it no longer matches and blocks the rename. Stored campaigns must keep saving and loading exactly as they do now, with no change to the database layout, so campaigns already on devices keep working.

Today the DAO fills its ContentValues from message.rules.maxCount, minimumDelay, expiryTime, shouldIgnoreDnd and delayBeforeShowing. Its cursor-to-message mapping sets those same fields back from fixed column positions. Those rule fields are being renamed to maxShowCount, minDelayBetweenNotifications, expiry, shouldIgnoreDND and showDelay. The new DND rule check already reads rules.shouldIgnoreDND, so the DAO has to follow or it won't compile. shouldShowOffline, maxSyncDelay and priority keep their names and need no edits.

I'm only changing the Java side of the mapping. The column keys stay the same strings ("max_count", "minimum_delay", "expiry_time", "should_ignore_dnd", "delay_before_showing"), and the cursor indices stay the same (6, 7, 10, 16, 17). It would be tempting to rename the columns to match the new field names. That would need a schema migration for campaigns already stored on devices, and it gains nothing. I also keep the details exactly as they are. Booleans are still written as 1/0 and read back by comparing with 1. showDelay is still read with getInt(17), and priority with getInt(11), while the other numeric rules use getLong. I'm not changing any types in this pass.

Other code that touches these rule fields needs a look so it uses the new names too. That probably includes the parser that fills rules from the campaign JSON and the controller logic that checks max count, minimum delay, expiry and show delay. A test should save a TriggerMessage with a distinct value in every rule field, including both true and false for shouldShowOffline and shouldIgnoreDND. It should then read the message back and check that each renamed field comes back with the same value, which proves the columns and indices still line up.